In the report-message screen, the local names for the values sent with a report do not match what they hold. The text from the materials-and-preparations field is called "result", the comment is called "reason", and the plan's width value travels as "planObjectId" even though it is the company object id. Rename them so the code says what is actually sent, with no change in behaviour.

Today the send button's click handler reads etMaterialsAndPreparations into a variable named result and etComment into one named reason. It then takes the plan's getWidth value as companyObjectId. All three go to sendReportMessage, whose parameters are named result, reason and planObjectId. Those parameters are then passed to the ServiceOption constructor along with messageId. The names do not describe the data, and the handler already calls the third value companyObjectId, so the call site and the method disagree. I rename the parameters and locals to materials, comment and companyObjectId. I also update the comment that says getWidth is sent as planObjectId.

This is a rename only. The argument order into ServiceOption stays the same, and so do the view ids read, the openMessagesList call after sending, and the getPlanById lookup. I leave ServiceOption's own field names alone for now. They probably deserve a look, but changing them is a wider change to another class. Other files get similar renames, such as the count variables in DatabaseManager, and are independent of this one. A test, if any, should check that the etMaterialsAndPreparations text, the etComment text and the plan's getWidth value still reach ServiceOption in that order with the current messageId.